Three things go wrong when an ad's content is handled. When a file is shared, the receiving app cannot read it, because the read permission on the shared item is lost before the chooser opens. When an image is saved and the download fails partway, the error is only logged, a half-written file is treated as a success, and the network and file streams are left open. When an HTML card action link parses but no app can open it, the configured fallback URL is never tried. Sharing should carry read access, failed saves should surface as failures with streams closed, and such links should reach the fallback.

The intent builder calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), and its comment already admits that shareContent later calls setFlags(FLAG_ACTIVITY_NEW_TASK) inside its runnable, which replaces the whole flag set and drops the grant. The recipient then gets the EXTRA_STREAM uri without permission to read it. The smallest fix is for shareContent to use addFlags for NEW_TASK so both bits survive. I leave the builder's setFlags in place, because at that point it is the first flag set on a new intent, and I rewrite its comment to say why the grant now stays.

copyStream catches every Throwable, logs "Error saving picture: " and returns as if nothing happened. The image save passes it targetURL.openStream() and a new FileOutputStream with no one closing either, so a failed read leaves a truncated file, goes on to MediaScannerConnection.scanFile, and leaks both streams. I keep the logging but rethrow wrapped in a RuntimeException so the failure reaches the caller, and I update the javadoc to say so. In the save path I open the input, then the output, each inside its own try/finally, so each is closed even when the other fails to open or the copy throws. Because copyStream now throws, the scan is skipped on failure. I still need to check what wraps that save code, and whether any other caller of copyStream relies on it never throwing. A caller that does not catch would now crash instead of silently getting a partial copy.

For HTML card actions, a link that parses but resolves to no activity logs "Invalid html card action!" and falls out, returning false, so only thrown errors reach the fallback handling in the catch block. Rather than duplicate the fallback logic in that branch, I throw an IllegalStateException there so the existing catch handles this case the same way as parse or start failures. That includes its check for an empty fallbackurl. The comment changes to match.

Tests should cover several cases. The shared intent should carry both the read grant and NEW_TASK. A stream that throws midway should make copyStream throw and should close both streams in the save path. An unresolvable card link with a fallback set should reach the fallback, and the same link with no fallback should keep whatever result the catch branch gives.